Two problems affect how homework photos are picked from the album. First, the work screen asks for camera and audio-media access. It never asks for access to the user's images, so reading album photos can fail. Before Android 13 the old storage permission is what applies. Second, looking up a file path for a picked image crashes when the MediaStore row has no file path. It should report that no path is available. Tests should check that the right permissions are requested and that a photo row without a path gives no path.

WorkFragment's permissions array currently pairs CAMERA with READ_MEDIA_AUDIO. That looks like a slip: the fragment reads photos from the album, so it needs image access. On Android 13 and later that is READ_MEDIA_IMAGES. Below Android 13 those media permissions don't exist and READ_EXTERNAL_STORAGE is what applies. I'll choose between them with Build.VERSION.SDK_INT compared against TIRAMISU, and add a comment saying why. I'd rather keep one array built at construction time than branch at the request site, because the rest of the permission flow then stays as it is.

UriPathUtils.getRealPathFromUri looks up the DATA column with getColumnIndex and passes the result of getString straight into File. If the column is missing, getColumnIndex returns a negative index and getString on it throws. If the column exists but holds null, File(null) throws. Neither case returns the null that callers already handle when there is no cursor. I'll check for a negative index, read the string only when the index is valid, and build a File only when the string is non-null. Otherwise the function returns null. An empty result set still returns File(""), as the existing comment says. I'll keep that behaviour and update the comment to describe the new null case. Callers probably already expect a nullable result, but it is worth checking they don't treat null as "no cursor" only.

In HomeworkCheckTest, the permission-dialog helper asserts the exact permissions requested. That expectation changes from READ_MEDIA_AUDIO to READ_MEDIA_IMAGES. This assumes the tests run on an SDK level of 33 or higher; I should confirm the Robolectric config before relying on it.

For the path fix, I'll make SavedPhotos.path nullable so the fake provider can return a row whose DATA value is null. Then I'll register that provider under MediaStore.AUTHORITY and query an image URI from a plain FragmentActivity. The test should assert that getRealPathFromUri returns null rather than throwing. A null DATA value covers the File(null) case; the missing-column case relies on the index check.